When a vertical position is parsed, its align child reaches VerticalPosition as a generic AlignValue, so VerticalPosition never records it as its align. The align text needs to come through in the vertical alignment type, so the parsed vertical position exposes its alignment like other children.

Right now AlignElement builds an AlignValue named "align", puts the character data into its text field, and hands it to AlignListener. VerticalPositionHandler implements that listener and adds the node to its position as a child. The vertical position model wants a VerticalAlignment2 for its align field, so the AlignValue is never recognised as the alignment. I'll have AlignElement build a VerticalAlignment2 and write the characters into its value field. The listener signature and VerticalPositionHandler's accept then take VerticalAlignment2. VerticalPosition gets an addChild override that sets align or posOffset depending on the child's type.

I'm choosing this over converting AlignValue later because the handler is only used for vertical positions. I still need to check whether any horizontal handler implements AlignListener and would break. A test should parse a positionV with an align child and assert that VerticalPosition's align is set and its value equals the element text.